The profile edit screen, like the app's other activities, wraps every findViewById lookup in an explicit cast such as (EditText) or (Toolbar). The casts are redundant and trigger lint warnings. The lookups should be cleaned up so the view-binding code reads plainly and builds without the redundant-cast noise, with no change in behaviour.

Right now onCreate in ProfileEdit looks up the toolbar, the four EditText fields (userName, address1, userEmail, phoneNo) and the submit Button, casting each result by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts do nothing except produce redundant-cast warnings. I'm dropping them and keeping the assignments otherwise the same. A ClassCastException still happens at runtime if a layout id points at a different widget type. I'm leaving the session handling below untouched, including the comment about null fields from getUserDetails, because this is a cleanup and not a behaviour change.

The same pattern appears in ChangePassword, RegisterationActivity, LoginActivity, EnquiryActivity, ComplaintDetails, CategoryActivity and MainActivity. The header lookup in MainActivity, navigationView.getHeaderView(0).findViewById, also infers its type. I'm cleaning all of these up together. For testing, a build plus a quick launch of each screen should show the layouts binding the same as before, and lint should no longer flag redundant casts.